The native ad presenter does not build. Its constructor runs statements before calling its parent constructor, and it calls the ads gate check and the show-reporting helper under names that do not match what the rest of the ads code now uses. It should compile while keeping the same render behaviour.

Right now the `NativeAdPresenter` constructor calls `p.h` on `adView2` and `adInfo` before `super(adInfo)`. Java requires the explicit constructor call to come first, so this cannot compile. I'll move `super(adInfo)` to the top and keep both `p.h` checks after it. A static helper that validates `adInfo` inline would keep the original order, but that is more machinery than needed. The trade-off is that a null `adInfo` now reaches the parent constructor before the check runs, so the failure may surface there instead.

In `render`, I'll switch `AdsRuntime.isAdsEnabled()` to `isGateAllowed()` and `trackShow` to `reportShowDefault`, matching the names the loader and listener classes now call. Both call sites keep their argument lists unchanged. A test should pin two paths. With the gate closed, `render` clears the view group and reports a dismiss. With it open, it marks the ad expired, reports a show once, and calls `AdGate.markLoaded` with the zone.